The vertical list cells are full of noise that hides what the code does. Views are cast after every `findViewById` call even though no cast is needed. The more-cell casts its extended data before putting it on the message. The login screen is opened with a bare number as its request code. I want the cells cleaned up so they are easier to read, with no change in behaviour, and the login request code named in one place.

Across the vertical cells (view-more, current-playing, web-view, carousel, text-RSS) `initialize` assigns each view with an explicit cast such as `(RoundedImageView)`, `(TextView)` or `(AutoEllipsizedTextView)`. The generic `findViewById` already infers the target type, so these casts are redundant. In the web-view and carousel cells, the `AutoEllipsizedTextView` import exists only for a cast, so it goes once the cast does. In `VerticalViewMoreCell`, `extendedData` is cast to `Serializable` before `putExtra`. Its declared type probably lets `putExtra` resolve the same overload without the cast, but I need to check that, so the extra is still sent the same way. The extra stays optional, exactly as the nearby comment says.

The bigger readability problem is `1499`, passed to `MirabexAppUtils.openActivityForResult` when login is required. I'd rather refer to `MainActivity.REQUEST_LOGIN` than leave a magic number that the result handler must also know. The constant has to keep the value 1499. Whatever code in `MainActivity` matches the returned request code should probably use the same constant, so the two cannot drift apart. A check should confirm that a login redirect from this cell still reaches that handler. It should also confirm that each cell still binds its views without a ClassCastException.